Short-form durations shown only in hours and minutes can come out wrong when the leftover seconds round the minutes up to a full hour. A duration just under two hours should read "2 hrs", not an odd hour-and-sixty-minutes phrase. The readout must stay plausible.

ValueFormat.formatDuration in the short style marks rounded parts with a tilde. The existing case of 3725000 ms, which is 1 h 2 min 5 s, gives "1 hr, ~3 mins". So leftover seconds push the minutes up. With only kHours and kMinutes requested, 119 minutes 30 seconds probably becomes 1 hour plus a rounded 60 minutes. The overflow likely never carries into the hour, and I still need to check the rounding code to be sure. The correct result is a carry to 2 hours, with the empty minutes part dropped, giving "2 hrs".

I will fix this in the rounding step itself and not special-case the 60 when printing. That way the same carry also works from seconds into minutes and from hours into days. Edge cases: a carry that fills the largest requested unit, and zero parts that should vanish after a carry. The test should pin down exactly "2 hrs" for (119 * 60 + 30) * 1000 ms. It should sit next to the existing "~3 mins" and "48 hrs" cases so both still hold.